In the profit-share settings screen, entering a fractional share rate such as 0.5 skips the check that the rate must not exceed the parent's rate. Invalid input is also silently accepted. Fractional rates should be validated like the reward fields, and bad input should be rejected with a message.

In the `enter` click listener, the rate field `et_ksb_lirun` is read with `Integer.parseInt`, but the three reward fields that follow use `Double.parseDouble`. For an input like "0.5", `parseInt` throws, the empty catch swallows the exception, and the click goes on as if the rate passed. So a fractional rate is never compared against `tm.rate`, and neither is empty or malformed text. I'll parse it with `java.lang.Double.parseDouble` to match the reward fields. The comparison with `tm.rate` then works for fractional values, assuming `tm.rate` is numeric, which the existing comparison suggests.

Changing only the parse isn't enough, because the empty catch would still let garbage through. In the catch I'll show a toast asking for a correct share rate and return from the listener. The reward blocks keep their current handling; I'm not touching them here. A test should check three cases: "0.5" above a smaller parent rate is rejected with the existing message, a valid rate at or below `tm.rate` proceeds, and empty or non-numeric text stops the click with the new message.